When cards in the mixed-card list are recycled, a card bound to an item with no source keeps its source label hidden. A later item that does have a source then shows no source. Wide-image cards also keep the key handling and focus-up target left behind by icon-only cards. Reused cards should show their own item's state every time.

In MixedCardAdapter the bind helpers set source to GONE when the source string is empty. In the other branch they only set the text and never set the view visible again. A recycled holder that once held a sourceless item therefore hides the label for good. The icon-only branch puts an OnKeyListener on itemView. The wide branch, though, clears the listener on viewHolder.image, which is the wrong view, so a reused itemView keeps the icon-only listener. It probably keeps a custom next-focus-up id too. The fix is to reset every property that either branch sets: make source VISIBLE in the non-empty path, clear itemView's listener, and set nextFocusUpId back to View.NO_ID. I prefer resetting state on each bind over splitting the view types, because the adapter already binds both kinds into one holder.

VideoCardAdapter and SourceCardAdapter have the same visibility bug and need the same fix. SourceCardAdapter's default logo case should also hide the logo. A test should scroll so that a holder from a sourceless item gets reused, then check that the cards from a given position on show their source.